The StepInfo setters use parameter names that say nothing: setInfos takes `i` and `b`, and setAllStep takes `i`. Readers cannot tell which argument is the step and which is the error flag. The parameters should be named after the fields they set, with no change in behaviour.

In StepInfo, setInfos(String stepName, int i, int allStep, boolean b, int errorCode) copies each argument into its field. The parameters named `i` and `b` hide which argument is the step and which is the error flag. setAllStep(int i) stores the value only when it is greater than zero, so non-positive totals are ignored. The unclear names are the only problem. Other files in this cleanup are getting the same kind of rename, such as mpubkickey becoming publicKeyPem and kk becoming xorKey.

I am renaming the parameters to step, error and allStep so they match the fields they set, and I keep the explicit `this.` assignments. Because parameter names are not part of the Java call signature, callers need no changes. The `allStep > 0` guard stays as it is, and so do the comments about setInfos accepting zero or negative totals. No test is strictly needed. A test would just confirm that setInfos stores the values it is given and that setAllStep ignores values that are not positive.